The e-certificate model classes, such as ECertificateResponse and UploadECertificateResponse, live in a package called `pellalor`. The name is unclear and says nothing about what the package holds. Every consumer should import these models from a package named for certificate models, so the code is easier to navigate.

This file, part of the internal viewpager presenter wiring, imports ECertificateResponse from `pellalor` alongside the internal pager presenter and view, ECertificateInternalPresenter, and the content-type, filter-options and search use cases. The models are moving to the `certificatemodel` package. ECertificateResponse, UploadECertificateRequest, UploadECertificateResponse, CertificateItem, ECertificateType and EventViewModel are affected. Any file that still imports from `pellalor` will stop compiling. So every consumer has to switch in the same change. That covers the Retrofit API interface, the data sources and repository, the mappers, the use cases, the presenters, contracts and modules, and the pager fragment. The model classes themselves also need their package declaration updated.

I am doing a plain package rename rather than adding typealiases or keeping duplicate classes in the old package. A rename leaves no lingering `pellalor` references, and nothing suggests this is a public API that needs a compatibility shim. I only change the import line, with nothing else in this file. The real check is that the whole project compiles with no leftover `pellalor` imports. Existing presenter and mapper tests should still pass unchanged.